The member-area screens are cluttered with explicit casts that the compiler doesn't need. Examples are `(Context) this`, `(MemberIndustryView) this`, `(DataListAdapter) this.adapter`, `(VipReport) adapter.getItem(...)`, `(List) industries`, `(ViewGroup) expandedMenuBuilder` and `(View) view` in the view-cache lookup. They make the code harder to read, hide the real types involved, and leave imports that exist only to support the casts. The industry report activity and its sibling member screens should read as plain typed Java, with identical runtime behaviour, no redundant casts and no imports that only the casts used.

Right now the industry report activity casts almost every argument it passes. `View.inflate`, `new Intent`, and `new ExpandMenuBuilder` each receive `(Context) this`. The presenter is built with `(MemberIndustryView) this`. The adapter goes into `loadData` as `(DataListAdapter) this.adapter`. Item lookups are cast to `VipReport`. The menu lists are cast to a raw `List`, the builder is cast to `ViewGroup` for `addMenuItem`, and the view-cache helper returns `(View) view`. In every case the static type already satisfies the target. The activity is a Context and implements the presenter's view interface, and the adapter field is declared as a `DataListAdapter` subtype. As I read the code, these are upcasts, or casts to a type the expression already has.

Because they are upcasts, removing them changes nothing at runtime. Javac drops a checkcast for a widening conversion anyway. The one spot I want to be careful about is `adapter.getItem(position)`. Dropping the `(VipReport)` cast only compiles if the adapter is generic with `VipReport` as its item type. I'm relying on that, and compilation will confirm it. The same applies to `industries` and `years`: removing the raw `(List)` cast requires their declared types to match the parameter of `setupExpandMenu`, or to be assignable to it. `expandedMenuBuilder` passed to `addMenuItem` needs to be a `ViewGroup` subclass, or match whatever that method now accepts. If any of these doesn't hold, the compiler will say so. That is the main reason to do this as a compile-checked cleanup rather than as a text edit.

I'm choosing to delete the casts rather than tighten the declared types elsewhere. The casts carry no information the declarations don't already carry. Keeping them just trains readers to assume a narrowing conversion that isn't there. After the cleanup, `Context`, `ViewGroup` and `DataListAdapter` are no longer referenced in this file, so their imports go too. Otherwise lint flags them as unused. I'm leaving alone the `(View.OnClickListener)` and `(AdapterView.OnItemClickListener)` wrappers around the anonymous classes, as well as the `(Function2)` one. The same goes for the `(IRSNetListView)` and `(EditText)` casts on `findCachedView`. Those are real downcasts from `View`, or at least outside the scope I'm touching here.

The same pattern shows up in the sibling screens, so I'll apply the same treatment there. InnerReportActivity has the Context casts, the `VipReport` item cast, and `(View) view`. CompanyListFragment has a Context cast on `getActivity()` and the `DataListAdapter` cast. MemberHomeFragment has the presenter cast, the Context casts on `getHostActivity()`, `(ViewGroup) null` in `inflate`, and the adapter casts in `loadData`. MemberActivityInfoActivity has a listener-interface cast on `EmptyClickListener.INSTANCE` and the `(View) view`. In MemberHomeFragment, the `ViewCreator` and `ReportBannerFactory` imports also look unused now, so they can go.

One edge case is the `inflate(..., (ViewGroup) null)` call. That cast sometimes exists to pick an overload. `LayoutInflater.inflate` has an `(int, ViewGroup)` form and an `(XmlPullParser, ViewGroup)` form, and the first argument is an int resource id. A bare `null` is therefore unambiguous for the second parameter, and the overload resolves to the same method. The footer-view logic, the load-more listeners and the footer-row guard in `onItemClick` are all untouched.

Since behaviour is unchanged, the test that matters is that the project still compiles without warnings about unused imports. Beyond that, existing screen behaviour should stay as it was. Opening an industry report should still launch `PDFActivity` with the "title" and "UrlPath" extras. Both expand menus should still show "全部行业" and "发布时间". A quick instrumentation or manual pass over those screens is enough.